The generated factory for the cruise itinerary "more help" card view model is typed against an injection factory interface and a provider type whose names (c, a_2) are unclear. It does not declare itself as a standard Dagger Factory or take standard javax.inject Provider arguments. Sibling factories for hotel and flight itinerary view models have the same problem. The factory should be declared and wired with the standard injection types, keeping its argument order of strings, activity launcher, identifier. That way it fits the rest of the dependency graph and reads clearly to anyone maintaining it.

Right now CruiseItinMoreHelpCardViewModel_Factory implements c<CruiseItinMoreHelpCardViewModel> from b.a and holds three a_2 fields from javax.a: stringsProvider, activityLauncherProvider and identifierProvider. The public constructor and the static create method take those same three a_2 arguments in that order. The class comment fixes the order as strings, activity launcher, identifier. The trouble is only in the types. Nothing about them says "this is a Dagger factory" or "this is a Provider", so code expecting the standard interfaces cannot use the factory directly.

I'll switch the import to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor and create. I could wrap the existing objects in an adapter or keep the odd types behind aliases, but that adds a layer for no gain. The fix is purely nominal, so retyping in place is the simplest option. Field names, parameter order and the create body stay exactly as they are. The get() body between the constructor and create probably calls get() on each provider, which javax.inject.Provider also offers. I still need to check that it compiles unchanged.

The same retyping applies to the hotel manage-booking factory and the flight terminal map sheet factory. It also applies to the cruise timings factory, where the nested subject type becomes io.reactivex.subjects.BehaviorSubject in the field, the constructor, create and newInstance. Any caller elsewhere that builds these factories with the old types still needs a look. A test should create the factory from three Providers and confirm that get() builds a view model receiving strings, launcher and identifier in that order. It should also confirm the factory is assignable to Factory.